The buffer class lacks some reads, writes and release operations that code being brought in now needs. That code includes the map-square terrain reader and the packet and scene buffer handling. The index write also emits only one byte where callers expect a two-byte index. As a result, encoded data comes out short and misaligned. The buffer should cover these operations and write index values at full width.

Right now writeIndex(int, byte) ends up in put8, so it writes a single byte. An index value sent that way loses its high byte, and every field after it shifts by one. I am making it write two bytes via put16, like writeShort and its variants nearby. I move it beside them so it does not sit among the byte writers. Any caller that relied on the one-byte output would need a look, but that width looks like the bug, not a format. A test should write an index over 255, read it back with the unsigned short reader, and check that the position moved by two.

The new terrain reader in LocationReader calls readOpcode(0) for each tile entry, and other callers probably want a matching flag read. Both are plain unsigned byte reads, like the u8-based readers above them. A guard-free writeInt(int) gives callers a put32 without passing a dummy argument. The existing writeInt(int, byte) stays as is. I also add four release entry points: resetBuffer, clearBuffer, releaseBuffer and resetState. In this class they all call resetWithMode(0). SceneDescriptor probably overrides them to also drop its cipher and bit position, and I should check that it calls up to this base. Tests should pin that readOpcode returns 0..255 and advances by one.